Several test classes each carry their own copy of the "server fails while paging, then recovers, and the next page still loads" steps, and the copies have drifted apart. The check should exist once, in the shared test base, so every paged list is tested the same way.

Today RetailerReportsTest has its own failThenPage and scrollToEnd. MemberNetworkTest, DistributorReportsTest, AccountScreensTest and PaymentRequestTest each spell out the same steps inline, and they differ. Some wait for the footer to become INVISIBLE and others wait for it to be anything but VISIBLE. Some take the footer from a bottom_layout field and others look it up by loadItemsLayout_recyclerView. The step back up is -100000, -50 or -100. I'll move one version into AppTest and have it take the fragment and the expected row count. It will return the RecyclerView so callers can read a row from it. It finds the footer by view id, so it doesn't depend on a bottom_layout field. It waits for "not VISIBLE", not exactly INVISIBLE, which also accepts GONE. It asserts the footer shows right after the failed scroll. It steps back 100 before scrolling, in case the list comes back already at its end.

Every copy goes, including the RetailerReportsTest helpers and its now-unused Backend import. The other classes may keep imports that are no longer needed, and those still need a look. Each call site that reads a row should still pin down a row of the new page (index 10, or 11 for the member list) after recovery.